The small callback and listener classes still use placeholder parameter names such as obj, bl and n. These names say nothing about what the value is, which makes the callbacks hard to read and check. Give them meaningful names without changing any behavior.

CallbackAdapter holds a single target. It implements three callbacks, and each one casts target to the type it expects: onActivityResult passes the Boolean result to MainWithDrawerActivity.onPermissionResult, onComplete forwards its flag to SubscriptionBackPressedCallback.invokeBackHandler, and onSuccess calls handleNavigation(false) on StartActivity. The constructor takes obj and the callbacks take obj and bl, so a reader has to trace each call to learn what the value means. I'll rename these to target, result and status. I use status for the interstitial completion flag so it matches the name invokeBackHandler takes in the same pass.

I'm doing this as a rename only. Merging the adapter or adding type checks would change behavior. The casts stay as they are, so a target of the wrong type still fails at the cast, just as it does now. The sibling listeners get the same treatment: clearer parameter names, and onClick, onChanged and onMapReady drop the local copies of fields that only shadow them. Because the change is a rename only, a test would just need to confirm that each callback still reaches the same handler with the same argument.